The main browse fragment no longer builds. It calls the Leanback browse base class, its headers fragment and the main view model through short, unclear names. Examples are `p3`, `s3`, `N2().E2`, `d3`, `P0`, `X2` and `k1`, plus view model members such as `offlineMessage` and `setActivePath`. None of these match the APIs the rest of the app now compiles against, and three helper imports point at a `lanmevel` package that has moved to `app.lanmevel`. The fragment should compile against the real Leanback and view model APIs. It should keep its current menu, selection and transition behaviour, and read clearly enough to maintain.

Today the fragment extends the browse base and calls it through names that say nothing. `p3(position, smooth)` and `o3(position)` select a row. `s3(false)` starts the headers transition. `N2()` returns the headers fragment, whose `E2` takes a selection listener and whose `n2()` gives the selected position. `d3` installs a transition listener built from `f_2.n_2` with callbacks `a` and `b`. `o2`, `i3(1)`, `j3(true)` and `q2` set the badge, headers state, back behaviour and search colour. The lifecycle overrides are `P0` and `k1`, and the headers factory is `X2`. I read these from how each call is used and what its argument is. The code cannot compile until every one of them maps to the real member.

The mapping I intend is as follows. The selection calls become `setSelectedPosition`, and `s3` becomes `startHeadersTransition`. `N2()` becomes `headersSupportFragment` with `setOnHeaderViewSelectedListener` and `selectedPosition`. The listener becomes `BrowseSupportFragment.BrowseTransitionListener` with `onHeadersTransitionStart` and `onHeadersTransitionStop`. The configuration calls become the `badgeDrawable`, `headersState = HEADERS_ENABLED`, `isHeadersTransitionOnBackEnabled` and `searchAffordanceColor` properties. `P2()` becomes `rowsSupportFragment`, `O2()` becomes `mainFragmentRegistry` with `registerFragment`, and `X2` becomes `onCreateHeadersSupportFragment`. In `onViewCreated`, `L2`, `c3`, `g3` and `H2` become `enableMainFragmentScaling`, `adapter`, `setHeaderPresenterSelector` and `startEntranceTransition`. Renaming in place is better than wrapping the base class in an adapter layer, which would only add another set of names. The same move to real library names is happening in neighbouring code: RxJava `Single` and `Function`, and Retrofit `GET` and `Path`.

The view model side needs its own care. Instead of the generic `observe(liveData, fn)` helper, each stream is now an event LiveData that I attach with `observeNonNull`. `profilesEvent` carries more than service messages, so I filter it to `ServiceMessage` instances before calling `showServiceMessages`. The profile launch becomes `ProfileActivity.createIntent(requireContext(), isEditMode = false)`. Row selection calls `onPageChanged`, and the transition callbacks call `onHeaderShown` and `onHeaderHidden`. `navigateToPath` delegates to `selectSection`, and start-up calls `initialize`. The login result listener calls `refreshOnResume` in place of `onPageChanged()`. The `k1` override, which called `viewModel.stop()`, becomes `onResume` calling `refreshOnResume`. That is a lifecycle difference I still need to check against the view model before I trust it.

Some edge cases stay as they are and are documented in comments. `selectRow` passes `indexOfFirst`'s -1 straight through when no page row matches. `showLogoutButton` selects row 0 at once, while the row swap runs 100 ms later. `animateHeadersVisibility` treats a missing rows fragment as row 0. The comments that named `p3`, `Q2()` and `P2()` should name the real members so they stay accurate. The note in `onViewCreated` about observers being attached "before onCreate()" refers to the view model call that becomes `initialize`, so its wording needs a look.

Beyond this file, the imports for `addFragmentWithTag`, `dismissOfflineErrorDialog` and `showOfflineErrorDialog` must point at `app.lanmevel`, next to `GridViewUtils`. `ui.MainView` is being introduced with `showProgress`, `hideProgress` and `setHeadersVisible`. The view model must actually expose every event and method named above, and the factories and `MainHeadersFragment` must fit the registry and headers types.

A test should pin down the following. `selectRow` selects the matching page row without a smooth scroll and starts the headers transition with `false`. Header selection shows the list container only when the new position differs from the current one. The transition listener forwards its flag to `onHeaderShown` and `onHeaderHidden`. The three row types are registered with their factories. A successful login result and `onResume` both trigger the view model refresh.